A GDT bid returned from the bidder knows nothing about the notifier created for its auction. The notifier holds the bid, but the bid cannot reach back to report win or loss outcomes. Each bid should carry a reference to its own auction's notifier, and the MTG bidder should get the same.

Today the method builds a GdtNotifier and stores it in mGdtNotifiers under the auction ID. It then creates a GdtBid typed as a plain Bid. If the map still holds the key, it hands the bid to that notifier through setGdtBid with a cast. The link only runs from notifier to bid. Anything holding the returned bid has no way to reach its notifier, so outcomes cannot be routed from the bid side. I'll type the local as GdtBid, which also removes the cast, and call setNotifier on it with the notifier I just created.

I use the local notifier rather than re-reading the map. A repeated auction ID or another thread could swap the map entry, and the bid should point at the notifier made for this call. MtgBidder needs the same back-reference. There it reads the notifier from the map after the containsKey check, so if the key is missing it could get null. That case still needs a look. GdtBid needs a setNotifier method, which has to be added. A test should check that the returned bid's notifier is the one stored for its auction ID, and that a repeated ID produces a bid bound to the new notifier.